The suspend-function continuation classes, such as SuspendContinuation49 for ReviewArchiveService.archive, extend an unclear base type `wl1` and override an unclear method `s`. That hides what they are. They should be expressed against the standard Kotlin coroutine continuation base so the state-machine code can be read and maintained.

SuspendContinuation49 keeps archive's locals across suspension: savedConfig, savedName, savedFlow, result and label. On resumption its `s` override stores the value, sets the sign bit of label and re-enters `this$0.archive(null, null, null, this)`. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend. The odd base `wl1` and its one-letter method only obscure this. So I extend ContinuationImpl, retype the constructor's parent-continuation parameter to it, and rename the override to invokeSuspend with the matching @Override comment. The body stays as it is.

I won't keep `wl1` as an alias or a subclass. A second name for the same base would carry the confusion forward. The same rename runs across the sibling continuations: StateMachineContinuation, SuspendContinuation34, ParamContinuation and the rest. Each needs the import. Any remaining `wl1` references elsewhere still need a look, because mixed parent types would break the constructor chains. A test should drive archive through a suspension and check that resumption re-enters with the stored result and the flagged label.